Logging across the app goes through several different helpers: a utility Log class with info and debug levels, a Logger in a log package, and a log method on DeviceUtils. The result is inconsistent call styles and tags. The gesture frame layout should log its touch events through the same single project logger everything else is moving to.

GestureFrameLayout's touch handling runs whenever the touchListeners list is non-empty. In that case it writes each event under the "BottomSheetSwipeGesture" tag by calling Log.info from com.velbeno.utility. It then walks the listeners with an iterator and reports the event as consumed. When the list is empty, it falls back to the FrameLayout handling. The only problem is the logging dependency. The rest of the project is moving to a single Logger in sg.velbeno.util with a plain log(tag, message) call, replacing Log.info, Log.debug, DeviceUtils.log and the older sg.velbeno.log.Logger. This class should follow the same pattern so that only one logging path is left.

The change here is limited to swapping the import and making the one call Logger.log with the same tag and event.toString() message. I keep the listener loop and the empty-list fallback exactly as they are. Any behavioural difference, such as log level or filtering, now depends on Logger.log, and that still needs a look. A test should confirm that events are still consumed when listeners exist and are delegated when the list is empty. It should also confirm that the class builds without the old utility Log import.